When a protagonist row in the search results is recycled and bound to a different item, its horizontal carousel keeps showing the items from the first item it was bound to. Each bind should show that item's own carousel contents. Otherwise users see stale or wrong results when scrolling.

In ProtagonistViewHolder's bind, contentRecycler gets a new horizontal LinearLayoutManager every time. A CarrouselAdapter, though, is created only when contentRecycler.adapter is null. On the first bind the holder builds an adapter from data.filterNotNull(). When RecyclerView later reuses the holder for another item, the adapter is already there, so the new data is never passed in and the carousel keeps the old list. Clicks still go through onItemAction, but on the old items.

The simplest fix is to drop the null check and assign a fresh CarrouselAdapter with a new mutable copy of the current data on every bind. This matches how the layout manager is already handled. An alternative is to keep the adapter and push new items into it, but I'd need to confirm CarrouselAdapter offers a way to replace its list, so I'm not relying on that here. Null entries are still filtered out. Rebuilding the adapter on each bind probably costs a little in child view reuse, which is acceptable for a carousel. A test should bind one holder to two different items in turn and check that the carousel's adapter then holds the second item's non-null entries.